JCameraView has a playVideo method that plays nothing. It only shows a still first frame, which misleads callers into thinking a recorded clip is being played back. Drop this fake playback surface from the view so its API only promises what it actually does.

Today JCameraView.playVideo(Bitmap firstFrame, String url) ignores the url. It sets mPhoto to FIT_CENTER, puts the first-frame bitmap in it and makes it visible. stopVideo hides mPhoto again, or keeps it visible when mCaptureBitmap is non-null. The comment admits there is no player. The name promises video playback, but the result is just a photo preview. I could wire in a real player, but that means a new surface and new lifecycle handling. The honest fix is to delete both methods and leave photo display to the code paths that already drive mPhoto.

Anything that calls playVideo or stopVideo, probably a controller or state class, will stop compiling. Those callers need a look and must either go away or show the frame through existing photo display. The unused Bitmap or ImageView imports may also need checking. A test should pin down that after recording, mPhoto's visibility still follows mCaptureBitmap as before and that setTip keeps working.